The app module that wires up image loading, the HTTP client, the database and the HTTP scheduler does not work as it should. Its setup calls use unclear single-letter methods, such as a(3), b(20) and c(...), instead of the libraries' named setters. They probably do not match the APIs the project builds against, and they hide what each value means. The injected request listener is also never attached to the HTTP scheduler, so it never sees any requests. The module should configure the same values through the named APIs, and the listener should actually be attached.

Right now AppModule configures Universal Image Loader and OkHttp through calls like builder.a(3), builder.b(20), builder.a(), builder.c(100 * 1024 * 1024), client.a(90L, TimeUnit.SECONDS) and client.a(sslFactory). It also builds DisplayImageOptions with b(true).a(true).a(0). The comments next to some of these calls say what they are meant to do: a 100 MB disk cache, timeouts of 90 and 300 seconds. The method names don't say any of that. Several calls share one name, so which setter each one hits depends only on its argument types. That is fragile, and it probably does not resolve against the library versions in the build. NetworkImageView has the same problem with its options builder and with ImageLoader.getInstance().a(this), so I'll fix it the same way.

The plan is to keep every value exactly as it is and name each setter. Going by the comments and the arguments, the mapping is: builder.a(3) becomes threadPoolSize(3), b(20) becomes memoryCacheSizePercentage(20), and the no-arg a() becomes denyCacheImageMultipleSizesInMemory(). The a(new Md5FileNameGenerator()) call becomes diskCacheFileNameGenerator, and c(...) becomes diskCacheSize with 100 * 1024 * 1024. For the display options, b(true) becomes cacheInMemory(true), a(true) becomes cacheOnDisk(true), and a(0) becomes delayBeforeLoading(0). The comment only says the timeouts are "90 seconds for the first setting and 300 seconds for the other two". I'll read that as connect 90, read 300 and write 300, which follows OkHttp's usual order. The call that takes the SSL factory becomes setSslSocketFactory. The tasksProcessingOrder(LIFO), the FadeInBitmapDisplayer and the cookie handling already use named calls, so they stay as they are.

The second issue is a real behaviour gap. provideHttpScheduler takes an IRequestListener, but only the parser and the client reach the OkhttpScheduler. The existing comment says as much: the listener is injected but never attached. Any logging or request hooks behind that listener never fire. I'll call httpScheduler.setListener(_requestListener) and drop the comment. I considered removing the parameter instead. That would keep the current behaviour, but the listener is clearly meant to observe traffic, so attaching it is the right fix.

For the DAO helper, I'll write the type as DaoMaster$DevOpenHelper instead of DaoMaster.DevOpenHelper and add the import. The form is unusual. The new LogSaverTest refers to the helper the same way, so the module should match how the rest of the project names it. provideDaoMaster behaves the same: it still opens "axd.db" and calls getWritableDatabase on the calling thread.

Edge cases to keep in mind: the IOException path around the certificate asset still only logs and leaves the client on its default SSL setup. I won't change that here. SafetyHelper.createSslSocketFactory closes the stream in a finally block and wraps GeneralSecurityException in IOException, so that catch still covers it. With the listener attached, every request now reaches IRequestListener. Whatever implements it may deserve a look, in case it assumed it would never be called.

As for tests, the module itself is wiring. The most useful checks are that the project compiles against the named APIs and that a built HttpScheduler holds the injected listener. For the client, a test should confirm connect, read and write timeouts of 90, 300 and 300 seconds. For the image config, it should confirm a pool size of 3, a 20 percent memory cache and a 100 MB disk cache. The nearby LogSaverTest and TaskSchedulerTest already exercise the DAO helper and the scheduler this module uses.